The compose screen that shows the quoted original in a web view (reply and forward) no longer fits the fragment hierarchy and helper APIs it is built on. Its view-creation and dialog-result overrides use names the base classes no longer declare. Its calls into the attachments editor, the attach-info header factory, the inline image module and the accessor component use old names or types. As a result the screen does not build, or its hooks are silently skipped. It should work with the current base classes and helpers again, with the same behaviour as before.

Right now `FilledWithWebViewMailFragment` overrides `createView` and calls `super.createView`. Its parent, `FilledMailFragment`, is moving from `onCreateView2` to `onCreateView`, and `ForwardMailFragment` below it is moving from `createView` to `onCreateView` too. So this middle class either breaks the chain or fails to compile. The override matters. It builds `newMailConfiguration` before calling super, because `getHeaderLayoutId` reads that field during inflation and would fail while it is null. After super returns, it wires `mailMessageViewer`, its background and `replyButtons`. I keep that order exactly and only rename the method and the super call to `onCreateView`.

The dialog result hook has the same kind of problem. `onResultReceived(RequestCode, int, Intent)` is how the edit-quote confirmation from `AlertResultReceiverDialog` comes back under `RequestCode.EDIT_WEB_VIEW`. The base now probably names that callback `onActivityResult` with the same three parameters. If I leave the old name, the `@Override` stops compiling. If I dropped `@Override`, the confirmation would never reach this switch and the quote would never become editable. I rename the method and its super call. I also fix the comment at the dialog setup that points readers to the callback, so it names `onActivityResult`. The `RESULT_OK` guard stays: a cancelled dialog still leaves the quote alone.

The quote-to-editable path depends on several helper signatures. `createAttachInfo` on the header factory probably returns a `FullAttachInfo` object now, not a `String`. `HtmlBodyFactory.AttachMetadata.fromInfo` is what consumes it, so I only change the local's declared type and pass it through unchanged. On the attachments editor, I want the call that sets the inline set specifically, which is probably `setInlineAttachments`. A generic `setAttachments` may replace more than the inline images, which would drop user-added files when the quote is edited or reset. Both the edit path and `resetInlineAttachments` need this call. That exact behaviour of the editor still needs a look, but naming the inline setter expresses the intent either way.

Two smaller call sites follow the same pattern. The image module entry point is probably now `provideWebViewInlineImageDownloader(this)`, and I use it inside the `instanceof WebView` branch, so the custom client is still installed only for a real WebView. In the format task's `onPreExecute`, the accessor component registration uses a one-letter method `c`. Why it has that name is unclear. The intended operation is registering the task with a single-detach policy, and `detachRecoverable(this, new SingleDetach.True())` says that directly. I'll confirm that the accessor component declares exactly that signature.

Other work is needed alongside this. `ForwardMailFragment` has to override `createHtmlBodyFactory`, the abstract this class already declares, instead of `getBodyFactory`. Otherwise it stays abstract. `NewMailFragment` and `FilledMailFragment` also move to `onCreateView`. Any other subclass of this fragment, such as the reply variants, should be checked for stale `createView` or `onResultReceived` overrides. A stale one would now compile as a plain new method and never be called.

For tests, I want to pin down a few things. Creating the view must still succeed, with `newMailConfiguration` set before header inflation. Confirming the edit dialog must clear the body, format from an empty plain body plus the attachment metadata, and populate only the inline attachments. Cancelling the dialog must change nothing. Resetting must empty the inline list while leaving other added attachments in place. Finally, the WebView client should be set up only when the viewer is an actual `WebView`.